In the physics scene's per-frame simulation loop, the local that holds how many ticks real time calls for is named `simStep2`. It sits right beside the loop counter `simStep`, so the catch-up logic is hard to follow. The variable should get a name that says what it means, with no change in behaviour, so the stepping code is easier to maintain.

In `drawEntities`, while the scene is running, the code divides the nanoseconds since `startNanos` by `stepNanos` to find how many ticks should have elapsed. If that number is fewer than 60 ticks ahead of `simulatedTicks`, it steps the world once per missing tick and then records the new count in `simulatedTicks`. Otherwise it shifts `startNanos` so the backlog is dropped. The value at the centre of all this is called `simStep2`. That reads like a second loop index, but it is really the loop's upper bound, the tick count to reach. I'll rename it `targetTicks`.

The name is used in four places: its declaration, the `< 60l` backlog check, the loop bound, and the assignment to `simulatedTicks` after the loop. All four must change together. The comparison, the exclusive bound and the reset branch stay exactly as they are. This is a pure rename, so there is nothing new for a test to check. The existing simulation behaviour should simply stay the same.